The dialog fragments built on BaseDialogFragment still reach their views through the old `binding` property, and some of them still call the older helper names. That leaves UpdateVersionDialog and its sibling dialogs out of step with the base class's current API. They should use the base class's current binding accessor and helpers, so that the dialogs compile against it and behave exactly as they do now.

UpdateVersionDialog currently wires btnUpdate to open the app store and ivClose to dismiss the dialog. It fills tvVersion, tvTips, tvVersionName and btnUpdate from versionData. It shows ivClose only when needUpdateFlag == 2, and it sends the Umeng event whether or not versionData is null. Every one of these views is reached through `binding`. The other dialogs on the same base class do the same. Some also call showProgress2() or pass hostActivity to AppHelper.showHomePopup. The base class now exposes its binding as viewBinding, along with showProgress() and mActivity, so each subclass has to follow.

I could keep a `binding` alias in the base class instead. That would leave two names for the same object, so I will rename the call sites directly. In this file the work is a plain rename with no change to logic. The null-versionData path still logs the event, and the close-button visibility rule stays as it is. Other subclasses beyond the ones I have listed probably need the same rename, so I should search the project for `binding.`, showProgress2 and hostActivity. A test should show that a dialog still binds its text, sets ivClose visibility from needUpdateFlag, and dismisses when close is tapped.